In KgtxzlAdapter, the row-colouring logic reads the value from getBjqdl() into a variable named just `d`, and then compares it against the band thresholds. A one-letter name hides what is being compared, which makes the banding hard to read and review. The variable should have a descriptive name, with the colouring behaviour left exactly as it is.

Right now the adapter stores data.getBjqdl() in a local called `d` and picks edTm's background from four bands. The top band is [0.85, 1.0] and gets gray_f6. Then [0.75, 0.85) gets lianghao, [0.6, 0.75) gets boruo, and anything below 0.6 gets youdaijiaqiang. A value above 1.0, or NaN, matches none of the branches, so a recycled row keeps its old background. The comment already records that, and I'm not touching it here. I'll rename the local to `bjqdl`, matching the getter, rather than something generic like `rate`, so the link to the data field stays obvious. ZsdFxTab and JyjFenxiGbqkActivity have one-letter locals too (`d` and `a`), and they get similar descriptive renames (`dfl`, `kmValue`) in the same change.

This is a pure rename. Every comparison, bound and resource has to stay identical. A test would check each band edge (0.6, 0.75, 0.85, 1.0) and confirm that above 1.0 the existing background is left in place.